When a web page calls alert(), the dialog's heading "来自网页的提示" should read as a single line, not wrap. The tests only click the dialog's buttons and never check the laid-out text, so wrapping would go unnoticed. A test should catch it.

Today the alert part of this test has the WebChromeClient handle onJsAlert. It asserts that no "取消" button exists, clicks "知道了" with performClick, and checks the JsResult. Nothing lays the dialog out, so the test says nothing about how its text renders. Under Robolectric's default graphics mode text is not really measured, so a line count taken there would mean little. I put @GraphicsMode(NATIVE) on this one test method. Other tests in the class only click buttons and don't need real text measurement, so the annotation stays off the class.

After the alert shows, I idle the main looper so the dialog gets a layout pass. Then I look up the view holding "来自网页的提示" through inLatestDialog, cast it to TextView, and assert getLineCount() is 1. That lookup must return a TextView for the cast to hold. Whether the heading wraps at the current configuration still needs checking. If it does, the dialog's title code has to change for this assertion to pass.